The trailer preview in VideoPreviewInteractor no longer builds against the changed ContentCardTrailerPlayerModelFactory and EmbeddedPlayerModel. The factory dropped several parameters and the model fields were renamed. The preview should still be created paused, at position zero, as before.

Right now VideoPreviewInteractor calls ContentCardTrailerPlayerModelFactory.create with startPosition, needHandleSpace, contentCardBackground, useDefaultExoTrackSelection and needChangeChannelSource. It then copies the result with playOnReady = false and startPosition = 0. The factory now takes only contentCardBackground and startPosition, probably because it applies the old fixed choices itself. EmbeddedPlayerModel has renamed its fields: playOnReady is now shouldStartWhenReady, and the start position is now seekToPositionMs. So the call site no longer compiles.

I'll pass only the background and the saved seekPosition, then copy with shouldStartWhenReady = false and seekToPositionMs = 0. That keeps the old behaviour, where the preview does not autoplay and the copied model starts at zero even though the saved position goes into create. I still need to check that the factory now defaults to what was passed before: space handling on, the default Exo track selection, and no channel-source change. If it doesn't, the preview's behaviour will quietly change. A test should check that the model the interactor produces has shouldStartWhenReady false and seekToPositionMs 0.